The temperature calibration dialog shows the offset the user is about to apply, but not the offset the device currently has. Without the existing value it is hard to judge how big an increase or decrease to enter. The dialog should show the current offset, with its sign, next to the updated offset. The humidity calibration dialog needs the same.

The temperature calibration binding class exposes the dialog's widgets as final fields. These include `incDecRadioGroup`, `rbInc`/`rbDec`, `llOffsetValue`, `tvUpdatedOffset` and `tvNotSupported`, all set through the protected constructor. The class has no handle on any view that could hold the existing offset. So once the layout gains two TextViews, one for the old offset's sign and one for its value, the fragment cannot reach them unless this class exposes them. I am adding two `@NonNull` TextView fields, `oldOffsetSign` and `oldOffsetValue`, and assigning them in the constructor. I considered folding sign and value into one view, but the dialog already keeps the inc/dec choice separate from the number, so two views match that pattern.

The new parameters go at the end of the constructor rather than in alphabetical order. That keeps the existing argument positions in the Impl class intact, so it only needs two more trailing arguments. The Impl also needs the ids registered in `sViewsWithIds` (slots 18 and 19) and an array size of 20 in `mapBindings`. If either is missed, the new views come back null or the lookup goes out of bounds. The humidity binding and its Impl need the matching changes, and the layout XMLs probably need views with exactly these ids. A test should inflate each dialog and check that both new fields are non-null, then check that the dialog code fills them from the device's current offset, positive and negative.